Rewind in the VOD player does not go back. Each rewind press adds 20 seconds to the same pending skip that fast-forward uses, and only the shown sign differs, so the player jumps forward. The playback consumers also no longer match the activity's current API. Rewind should seek backwards by the amount shown, and the player should build and work again.

Right now `VodStopConsumer` reads the pending skip through a static `VodPlayerActivity.getLastPosition(activity)` and finds views with `findViewCached`. It also carries a type parameter `T` that nothing uses. It passes the pending value straight to `seekRelative` and then resets it to 0, even when there is no player, and hides the info overlay. Because the rewind consumer also adds 20000, the value here is always positive, so a rewind seeks forward.

I am making rewind subtract 20000 so the pending value carries its own sign. Then one stop consumer serves both streams, and the activity subscribes `VodStopConsumer` on the rewind stream too. Mixed presses net out, and a negative value simply seeks back. In this class I am dropping `T`, calling the activity's instance `getLastPosition`/`setLastPosition`, and using `findViewById`, to match the other consumers. A test should check that three forward presses seek +60000, two rewinds from zero seek -40000 and show "-40s", and that the value resets to 0 afterwards.